The test for the life-service sheet's info button sits in the general message-dialog tests, away from the life-service dialog's own tests. It should move to LifeServiceDialogTest, so the sheet's whole flow is covered in one place: slots taken up to the two-slot limit, their timing, and the info listing each product with its price.

In MessageDialogsTest, lifeServiceInfoListsEachProductTakenWithItsTimingAndPrice builds a LifeServiceDialog, picks one slot and the "15일 이전" timing through a private pickInList helper, taps tv_systemUp_info, and checks the DataEntryDialog message for 교원라이프 85V3 at 1구좌 and 850,000원. That checks life-service behaviour, not message dialogs, and it repeats setup that LifeServiceDialogTest already does. I am deleting the test and its pickInList helper here and putting the info check into the LifeServiceDialogTest flow, right after the over-limit toast "신청가능한 구좌 수는 통합 최대 2구좌입니다."

At that point two slots are taken, so the expected text becomes "교원라이프 85V3 : 2구좌 / 15일 이전 가입(납입) 완료 / 1,700,000원". That checks that the price scales with the slot count, which the single-slot case never showed. The info dialog has to be dismissed and the looper idled before btn_confirm is tapped, so it does not get in the way of the confirm. That test needs the DialogFragment import. Some imports in MessageDialogsTest, such as DataEntryDialog and ShadowLooper, may now be unused. I still need to check whether the other tests there use them before I remove anything.